Shared helpers are being moved into consolidated packages. Verification and login views now live together, the code-countdown timer sits with the other phone-verification utilities, and the Rx and EventBus symbols use their library names. This file still imports `BindPhoneView` and `CodeCountDownTimer` from their old locations, so it won't compile until those imports point at the new ones.

This Kotlin file relies on the Firebase phone-auth flow, a `BindPhoneView` contract and a `CodeCountDownTimer`. It pulls them in from `bindphone` and `countdown`. The related screens are moving too. `VerifyPhoneActivity` and `PhoneNumberLoginActivity` now take the timer from `verify`, which holds `CodeValidator` and `PhoneValidator` as well. `LoginView` is settling in `loginview`. So I'm pointing this file at `loginview.BindPhoneView` and `verify.CodeCountDownTimer` so every caller resolves the same types.

Only the import paths change here. Class names and call sites stay as they are, so I don't touch the rest of the file. I could have added typealiases or kept re-export shims in the old packages, but that leaves two homes for the same class, which is the very split this move removes. I still need to check whether any other file imports from `bindphone` or `countdown`. The real check is a clean compile. I'll also run the bind-phone screen to make sure the countdown still ticks and resets.